The photo-face editor's face load in ResumableTask is filed under kind 28, but that number already belongs to the dispatchRequest collector in ResumableTask.2.kt. The two kinds can't share a number, so the editor's load needs one of its own. The load also reads the bundled QuaneTec catalogue (faces.json) its own way, and that path can fail differently from the watch-face gallery. A catalogue that can't be read or parsed should leave the editor empty, just as it leaves the gallery empty. Both screens should see the same catalogue through one reading.

Right now the editor's constructor sets caseIndex to 28, and the create and invoke switches both branch on 28 for it. The first set of kinds runs from 0 to 29, and its 28 is the dispatchRequest collector, so building both kinds would give two cases with the same number. I'm moving the editor's load to 30, the first number past that range. I'm not reusing a free slot, because each kind's number should stay its own. The constructor, the create branch that rebuilds the task from slotA and the six slots in slotB, and the invoke branch all have to change together. The doc comments that say "kind 28" change with them, and they should record why the number is 30.

The catalogue read has its own problem. The editor wraps only the resource read in runCatching and passes an empty string to FaceCatalogParser.parse when the file is missing. A parse failure is not caught, so it would escape the load. WatchFaceLoader2.loadCatalog already does this properly: it catches any Throwable around the read and the parse, and falls back to an empty FaceCatalog. I'm moving that body into a suspend function on WatchFaceLoader2's companion. loadCatalog will assign its result to the state, and the editor will call the same function instead of keeping a second copy of the path and parsing.

The editor's load is already suspending, so calling a suspend reader from it is fine. With an empty catalogue, firstOrNull finds nothing and the load returns early, leaving the editor empty. That matches what the comment promises for a missing or unknown face id, so a broken faces.json now behaves like an unknown id. The catch also covers Throwable in general, which probably needs a look for cancellation, but that behaviour is already how the gallery works today.

A test should check three things. Creating the task with kind 30 yields the photo-face load with the face id and every slot passed through in order. Kind 28 still reaches the dispatchRequest collector. An unreadable or malformed catalogue leaves the face unset instead of throwing, while a valid id still fills the face and layout.